When a player opens a region's options through the "edit last modified region" button in the main menu, the navigation context never records how they got there. Menus that depend on that entry path, such as the back navigation, therefore behave as if the player came in some other way. The entry path should be recorded correctly so navigation returns the player to the right place.

In MainMenu's click handler for the last-modified-region button, the code stores the selected region and world names on playerTempData, fetches the NavigationContext, and then calls hasEnteredRegionOptionsThroughEditLastModifiedRegionButton(). Judging by its name, that is a getter, and its return value is thrown away, so the context's state never changes. The intent is plainly to mark that the player entered region options through this button. The fix is to set the flag to true before openRegionOptionsInventory is called, so the region options menu can read it. The setter may not exist yet; if so I add it to NavigationContext next to the existing getter.

I also need to check where the flag is read and where it gets cleared. If it is never reset, a later entry through the normal region list would wrongly inherit true. A test should open region options via this button and assert the flag is true. It should then enter through the regular path and assert the flag is false.